In the developer settings, the Instabug "Show Survey" row ignores a survey ID that was just typed into the "Instabug survey ID" row on the same screen. It keeps sending whatever ID was there when the settings section was last built, so the new ID only works after leaving and reopening the section. Testers should be able to enter an ID and tap Show Survey right away to see that survey. The dev tools test should also cover this flow.

In getDevSettings, the Show Survey click handler dispatches ProfileEvents.ShowSurvey(state.instabugSurveyId). That state is the snapshot taken when the section was built. The comment beside the handler already says an ID entered above only takes effect once the section is rebuilt. The kdoc says every handler closes over the snapshot. Saving a new ID probably does not rebuild or rebind this row, because the row's own data has not changed, so the click keeps the old ID. The simple fix is to read the ID when the tap happens, from store.settings.instabugSurveyId. Rebuilding the whole section whenever the ID changes would also work, but it is heavier and could disturb the text field while someone is editing it. I'll change the handler comment and the kdoc so they only say that the displayed values come from the snapshot, not the handlers.

The test in DevToolsTest drives the real flow. It finds the "Instabug survey ID" row through the parent of its label and types "srv-7781" into its R.id.editable field. Then it fires IME_ACTION_DONE and waits until prefs.instabugSurveyId holds that value. It subscribes to AppStore.actions from the "userSession" Koin scope, filtered to ShowSurvey and mapped to surveyId, then taps "Show Survey" and asserts the single value "srv-7781". With the old handler this assertion would probably see the stale ID instead. That is what I want the test to pin down: the ID used is the one saved just before the tap.

Separately, the Ski tab step casts dialog to AlertDialog straight after tapping start. I'll add a waitFor until the dialog is an AlertDialog, so the cast does not race the no-sensors question appearing.